The helpers that start the SDK's work are reachable only through opaque names: a nested object a_2 with a method a on both JobSchedulerTaskExecutorService and TaskSdkService. Call sites don't say whether they schedule a job or build an Intent. Callers need descriptive names so the startup paths read clearly.

In SdkInitializer, the main process goes through JobSchedulerTaskExecutorService.a_2.a, which turns the bundle into a scheduled job and returns the scheduler's Int. Other processes call TaskSdkService.a_2.a, which only builds an Intent that the caller then hands to context.startService. Both helpers share the same opaque name, so nothing at the call site shows that one schedules work and the other merely returns an Intent. The sibling cancel already has a clear name. I'll rename the nested objects and methods to JobSchedulerTaskExecutorService.Scheduler.schedule and TaskSdkService.Starter.intentFor. The behaviour stays the same, and I'll keep @JvmStatic so any Java callers still get static methods.

The rename breaks every caller, so each must move at once. That covers SdkInitializer's two branches, ServiceStartTask, ApplicationLifecycleListener, TaskRepository's schedule and cancel calls, and the Robolectric tests. The KDoc that mentions a_2.a and [a] needs updating too. I also still need to check for any reflective or Java references elsewhere. The existing tests in SdkStartTest and CommandsTest should keep passing once their calls are renamed, and that is enough to pin down that behaviour is unchanged.